In the editor, the battery indicator's settings dialog (show/hide, resize, reset position) can only be opened from the menu. Users expect to tap the battery itself to reach those settings, which is more direct and discoverable. Tapping the battery should open its dialog.

Today the editor test reaches the battery settings through the editor's menu with menu(editor, R.id.battery). The dialog then works: pressing inc sets battery_size to 56, and reset_position resets the stored position. What's missing is a direct path from the BatteryView. In the editor, a touch on the battery should open the same BatteryDialog. I'm not dropping the menu route, only adding the tap.

The battery is positioned through battery_x and battery_y and is probably draggable. So the touch handling must tell a tap, where down and up land at the same point, from a drag, and only a tap should open the dialog. I'll rename the test to say the dialog opens on a tap. It should simulate the tap with Host.draw(battery, 5, 5, 5, 5), take ShadowDialog.getLatestDialog(), and assert it is a BatteryDialog. It should then confirm that resizing and resetting still behave as before.